When two stock codes are typed into search in quick succession, the related-stock suggestions can show the wrong stocks. A search that was already running for the earlier input can still deliver its matches after the newer input's search has started. The suggestions then show stocks from the old input, or a mix of old and new. Only the stocks matching the latest input should be listed. Otherwise users see suggestions for something they are no longer typing.

Right now the stock search clears relativeStockList synchronously and then calls stockService.search(input, 8, null). It maps each returned item into a RelativeStockModel, switches to the main thread through RxJavaUtils.observableIoToMain(), and subscribes with a NextObserver. Nothing keeps hold of that subscription. A second call starts a new stream while the first keeps running, so the earlier input's results can still reach onNext after the newer call cleared the list. They are then added and published as if they belonged to the new input. The cause is that there is no cancellation, not the ordering of the clear.

The smallest fix is to keep the running search as a Disposable field on the view model and dispose it before starting the next one. Plain subscribe with an observer returns nothing, so I switch to subscribeWith, which hands back the observer. This assumes NextObserver is itself a Disposable, which still needs a check. I keep the existing structure and don't restructure into a switchMap over an input subject. That would be cleaner but means reworking how searchRelativeStocks is driven. Some things stay as they are: an empty result still skips the rebuild, so old rows can linger as the existing comment says, and an unchanged disposable on a null stockService is harmless. Disposing the field in onCleared is probably worth a look too.

A test should call searchRelativeStocks twice quickly, with "600519" then "300750", against the real stock table. It should wait for relativeStockResource to be set, let the main looper idle repeatedly, and then assert that the only row is 宁德时代.